The PIN unlock screen still gets its layout, view ids, strings and drawables through the `com.file.lock.AppResources` holder. Across the app's activities and dialogs, we want resource references to go straight through the generated `R` class of the `com.jwr.folderlock` package, like other Android code does. The indirection makes code harder to read, hides resources from IDE navigation and lint, and keeps a second copy of the resource map that has to stay in sync. Behaviour must stay exactly the same: the same layout, the same toolbar back icon, the same prompt text and the same error toasts.

In `PINSelfUnlockActivity` every resource lookup goes through nested holders on `AppResources`. `setContentView` uses `AppResources.Layout.activity_pin_update_layout`. The `findViewById` calls for the toolbar, `lock_tip`, `ivHidePin`, `tvNum` and `pinView` use `AppResources.Id`. The tip text and the two toasts (`pin_error` and `pin_limit_4`) use `AppResources.Strings`. The navigation icon uses a fully qualified `com.file.lock.AppResources.Drawable2.back_home_bar_icon`. The names already match the Android resource names one for one, so each reference maps directly to `R.layout`, `R.id`, `R.string` or `R.drawable`. The odd `Drawable2` suffix simply becomes `R.drawable`.

I import `com.jwr.folderlock.R` in place of `AppResources` and rewrite each reference, including the one fully qualified use. That leaves no dangling dependency on the old class in this file. I keep this a mechanical swap. The PIN comparison against `storedPin`, the length check, `LockSession.markUnlocked` and the hidden `ivHidePin` all stay as they are. The same conversion is going on in `PINUpdateActivity`, `ScalableDialog`, `PermissionDialog`, `SearchDialog` and `SelectTimeDialog`, where it also covers `R.style` and `R.array`.

One thing to check is that `com.jwr.folderlock` really is the namespace whose `R` holds these resources. If the manifest or Gradle namespace differs, this will not compile. Whether `AppResources` can be deleted depends on there being no remaining users anywhere in the project, so that needs a search. The build itself is the main check. A compile failure shows a missing or misnamed resource. A short UI test can then confirm that the screen still inflates, that the tip shows the `pin_enter` text, and that a wrong PIN still shows the `pin_error` toast.